The FilterStage hooks for standard-value resistor pair selection have misleading names: evalPhase, evalResidual, findExtremes and findPeaksInRange. They have nothing to do with phase, residual fitting, extremes or peaks. That makes every stage subclass hard to read and easy to misimplement. Rename them to describe what they actually do.

In this one-pole non-inverting lowpass, evalPhase returns (gain − 1)·omega. That is the partner resistor value which, together with the given one, produces the stage gain. The comment "phase shift is linear" does not describe it. evalResidual returns the relative deviation of actual/ideal (plus one, minus gain) from the gain, so it is a gain error. findExtremes returns the list of resistor pairs: index 0 holds the ideal pair and index 1 the snapped one, with the first element read into r3 and the second into r2. None of these names reflect that. The abstract declarations in FilterStage and the scan helper findPeaksInRange, whose "sensitivity" argument is really the scan centre, carry the same confusion.

I'm renaming rather than adding wrapper methods. Aliases would keep the bad names alive in every subclass. The new names are gainPartner, gainError and findBestGainPairs in this file. The abstract methods in FilterStage change too, and every stage subclass, inverting and non-inverting lowpass and highpass, MFB and loop filter, plus other callers of the helpers, probably need the same update so the build compiles. Behaviour stays the same. A regression test should pin the chosen r2/r3 values and the gain error for a fixed gain and series.